When a PageInfo is passed through a Parcel, for example between activities, its attributes JSONObject is lost and comes out null on the other side. Page attributes should survive parceling so that event data attached to a page stays complete.

PageInfo implements Parcelable. Its writeToParcel writes bizLine, refSpm and refScm as strings, and the Parcel constructor reads them back in that order. The attributes field is a JSONObject and is never written, so any attributes set before parceling are dropped. JSONObject is not Parcelable, so the simplest fit with the existing string fields is to write it as its toString() form at the end of the sequence and read it back with one more readString. Writing a Bundle or a map instead would mean converting values and would not match how the rest of the class is written.

Null has to be handled on both sides. A null attributes field writes a null string. On read, a null string leaves attributes null. A string that does not parse should set attributes to null when the JSONException is caught, not crash the Creator. The read and write order must stay in step. A test should round-trip a PageInfo with nested attributes and also one with null attributes, then check the other fields still match.